The video call screen sends its SMS invitations to a fixed, hard-coded gateway address. That address cannot be changed per environment, so test or local setups always hit the real external service. The SMS send should use a configurable base URL, like other endpoints already do.

Right now the send path in VideoCallClickListener calls smsApiClient.service.sendSms with a literal absolute URL for the SMS gateway. The Whereby client in ModuleDefinitions also gets a fixed base URL. RuntimeSettings already reads apiUrl and the chat settings from system properties, each with a local default. So the gateway address and the Whereby base URL are the things that cannot be redirected. I plan to add a meetingUrl property to RuntimeSettings, backed by a new system property key with the same loopback default as apiUrl. Both the Whereby client and the SMS send will read it. I am not reusing apiUrl, because the meeting service and the gateway are a separate backend from the main API.

The SMS path is built by appending "api/sendsms" to the base URL, so the setting must end with a slash. The default does, but a configured value without the trailing slash would produce a malformed path. I should document that, or normalise it. Because meetingUrl is a getter over System.getProperty, it is read on every send, so a property changed while the app runs takes effect on the next call.

One side effect is that by default nothing reaches the external hosts any more. Deployments will need the property set explicitly, and I should probably check how they are configured. A test should set the property and check that sendSms receives the configured base plus "api/sendsms". It should also clear the property and check that the default is used.